EventDetailsFragment has two readability and type-safety nits. The event photo parsing stores the array class in a raw `Class` variable before passing it on, which raises an unchecked warning. The image listener's boolean parameter is named `arg1`. Tidy both without changing behaviour.

When the XML response is valid, the fragment pulls the "Eventphoto" JSON array and hands it to WebService_Call.getGSONList together with a class token. Right now that token sits in a raw `Class c` local that exists only to be passed along. The raw type drops the generic information, so the call to getGSONList is probably unchecked and the compiler warns. Passing Event_Object[].class directly removes the raw local and lets the compiler infer the element type, if getGSONList is generic over it. That still needs a look at its signature. The resulting list still goes into Global.arrEventDetails_Object the same way.

In the ImageLoader listener, onResponse has a boolean parameter called `arg1`. Volley names it isImmediate, so I'm renaming it to match. The body never reads it, so nothing changes at runtime. No other code needs to change. A test would only confirm that the parsed event list and the image loading behave as before.